The back-button floating action buttons on our mobile screens are tinted through several differently named extension helpers: setBackgroundTint, tintBackground, setFabBackground, tintButton and setButtonColor. They should all go through one helper, `setTint`, so the code reads consistently and is easier to maintain.

In this birthdate screen, setupToolbar wires up back navigation and then calls setBackgroundTint on btnBack with colorButtonBlue. Other screens do the same thing through setBackgroundTint, tintBackground, setFabBackground, tintButton or setButtonColor. The avatar picker, rewards, edit, group picker, preferences, provider selection, MVPD and profile picker screens are among them. The screens all pass a single color int to a FloatingActionButton, so the different names probably reflect drift rather than different behavior. Before relying on that, I still need to check whether each helper tints the same property.

I am standardizing on setTint in the core extensions. I am not keeping one of the existing names as an alias, because aliases would let the split creep back in. In this file, that means swapping the import and the call; the color argument stays the same. Every call site has to move together, and the old helpers should probably go once nothing uses them. A check should confirm the back button still renders in colorButtonBlue here, and in colorPrimary on the provider selection screen.